The test host drives the app by touching, tapping, long-pressing, pressing keys and typing on whatever window is in front, but it always does this from the test's own thread. A phone delivers a window's input on the thread that created that window. When a page's JavaScript thread opens a window, such as a dialog, the host's touches and typing reach that window on the wrong thread, so these screens cannot be driven as a person would. Also, a step that names a "/sdcard/" address is not pointed at the SD card folder the way URLs are.

Today every interaction in the host calls the view directly from the caller's thread. touch dispatches the down, move and up events straight into the root view. tap calls requestRectangleOnScreen and then touch. Long press, key and type dispatch or set text directly. The search that scrolls a list calls setSelection, measure and layout inline. That only works while every window belongs to the main looper. A window opened from a page's JavaScript thread has its ViewRootImpl on that thread, and a phone would hand it input there. Touching it from here probably trips the thread check in the view system, or breaks handlers that the window posts to its own looper.

I want one helper that runs a piece of work on the thread of the window that shows a given view, and waits for it. The ViewRootImpl is the parent of the root view, and its mHandler is bound to the creating looper. I read that field with ReflectionHelpers, which the code base already uses elsewhere. If the view has no window, or the handler's looper is the caller's own looper, I run the work inline. That covers detached views and the ordinary main-thread case, and it avoids posting to myself and deadlocking. Otherwise I wrap the work in a FutureTask and post it. Then I loop on run(10) until it is done, rather than blocking on get(). That way the main looper and the app's real threads keep moving while the other thread works, because that thread may need the main looper to answer it. After the task finishes, get() surfaces its failure. I unwrap ExecutionException so that a RuntimeException or an Error, including an AssertionError raised inside the work, reaches the test unchanged. Anything else I wrap.

Every place that touches a window goes through this helper: the touch sequence as a whole, requestRectangleOnScreen in tap, both halves of the long press, each key event including the repeated long-press event, and the focus and setText in type. The list scroll inside the text search goes through it too. Its loop index has to become an effectively final copy for the lambda. The later idleMainLooper calls stay outside, on the caller. The shadow WebView's own touch dispatch should route through the same helper, so a page's finger lands on the right thread as well.

For sdcard, the old replace only rewrote "file:///sdcard/". I now want any SCHEME:///sdcard/ anywhere in a piece of text rewritten to SCHEME:// plus the SD card's absolute path. A regex with a captured scheme does this. The path has to pass through Matcher.quoteReplacement, because a "$" or backslash in a folder name would otherwise break the replacement. act then runs each trimmed step through sdcard, so an intent or js step that names a /sdcard/ address reaches the app with the real folder. A step that merely mentions that pattern in other text gets rewritten too, which seems acceptable. The WebView shadow's loader can use the same function when it opens a URL.

The edge cases are these. A view whose root has no parent has no window, so the work runs directly. A task that never completes would spin forever, but in a phone that loops just the same, so I accept it. The touch coordinates come from getLocationInWindow on the caller's thread before the handoff, and I leave them there.

A test should open a dialog from a JavaScript-interface thread, then tap a button in it and type into a field, and check that the click handler ran on the thread that made the dialog. It should check that an assertion thrown inside the work still fails the test as itself. It should also check that a step with file:///sdcard/ opens the file on the SD card.